The grid selector in ExtractDataActivity is set with a bare 0 as the colour, so a reader has to know that 0 means "no highlight." The intent should be written plainly, without changing how the grid looks, as part of a wider cleanup of unexplained literals.

Right now initsimpleadpter finds gv_user_data and sets its selector to a ColorDrawable built from the integer 0. That works because 0 as an ARGB int is fully transparent, so pressing a cell draws no highlight. But the literal hides this, and someone might read it as black or as "unset." This matches other places in the project where a bare 1 stands for a request method or a retry setting. So I'm swapping in the named framework colour and adding the android.graphics.Color import.

Color.TRANSPARENT is defined as 0, so rendering and touch feedback stay exactly as they are. I'm not replacing the selector with a drawable resource or an XML attribute, because that would change more than readability requires. Other places in this file may build colours from raw numbers and still need a look. There is no new logic to test. At most, a check can confirm that the grid's selector is still a ColorDrawable whose colour is transparent.